The menu that opens My Area, My Distance and the two map screens records which mode was chosen, but the save-name and delete dialogs read a different field. They can then save to or delete from the wrong list. All screens should share one mode value.

Each of the four openers in this activity writes a number to AppState.measurementMode: 4 for My Area, 3 for My Distance, 2 for the area map and 1 for the distance map. Then it starts the matching activity. SaveNameDialog and DeleteResultDialog branch on AppState.measureType instead. I see nothing here that keeps the two fields in step, so the dialogs probably act on a stale or default value. DeleteResultDialog only deletes for types 3 and 4, and SaveNameDialog treats 1 as distance. A mismatch therefore means nothing gets deleted, or a save goes to the wrong list.

I will keep one field, AppState.mode, and point every reader and writer at it, rather than copying one field into the other. Copying would leave two sources that can drift apart again. MapsActivity tells 1 and 2 apart by this value, so its reads and any other users of the old names still need a look. A test should open the area map, save, and confirm that the entry lands in the area list. It should also check that deleting from My Distance removes the item at selectedIndex from my_distance.